Tapping the bell on a live trial toggles the reminder subscription, but the user gets no feedback that anything happened. Show a short toast when the reminder is set ("We will remind you when the live starts") and when it is cancelled ("The reminder is cancelled"), so users know the action took effect.

Right now, clicking the bell in the live trial view flips its selected state and creates or removes the subscription. The existing test in LiveTrialViewTest already waits with AppTestSupport.idleUntil for bell.isSelected to change and then checks subscribed(). Nothing tells the user the server call succeeded, though, and a selected-state icon change alone is easy to miss. The toast belongs in the success path of each toggle, after the subscription state is confirmed, so a failed request does not claim a reminder exists. The two messages must differ, and the subscribe and unsubscribe branches each need their own.

For the test, I extend the existing toggle test rather than writing a new one. After each idleUntil, I assert ShadowToast.getTextOfLatestToast() equals the exact string for that step. Checking the latest toast after the second click also confirms that the unsubscribe path replaces the earlier message. The share flow gets a similar feedback check on the reward tip text, so that probably needs wiring in its own view as well.